Two tests in WatchStreamJobsTest each spell out the same scaffolding. Both build a stream list and open a room from it. Both then hand-roll an upward swipe as a sequence of touch events. The only differences are the stream ids, the starting point and how far each move travels. This duplication makes the tests long and hard to read, and it invites drift when the gesture or the setup needs adjusting. The setup and the gesture should each be written once. Each test should state only its intent: which streams, where the swipe starts, how far it moves. Behaviour must stay the same.

Today swipingUpMovesToTheNextStreamOfTheList and the test after it, which runs with Alice's stream ended, repeat the same setup. Each builds a list of StreamData with stream id and user id both set to each given id. Each starts a bare Activity and calls PlayStreamHelper.playFromStreamData at position 0. Each then builds the PlayStreamActivity from the intent that the list activity started next. After that, each takes the room's decor view and dispatches a swipe made of one ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, and an ACTION_UP at t + 176.

The first test swipes at x 360 from y 700 with 60-pixel steps and releases at y 100. The second swipes at x 600 from y 420 with 36-pixel steps and releases at y 60. In both, the release y equals the start minus ten steps. The only real parameters are x, starting y and step, and that makes a single swipe helper exact.

I'll pull out two private static helpers. The first takes a varargs of ids and returns the opened PlayStreamActivity, so the calls read as opening a room from ALICE and BOB, or from ALICE, BOB and Store.SHOWTIME. The second takes the room, x, y and step and performs the swipe. I'll compute the up position as y minus ten steps rather than passing it in, since both existing calls fit that rule. I considered keeping the end point as a separate argument for flexibility, but it adds a way to send an inconsistent gesture for no gain. I also considered one combined "open and swipe" helper. I'm rejecting that because the second test has to wait for the ended view between the two steps.

The timing must stay exactly as it is: the same 16 ms spacing, ten moves, and the up at t + 176. The swipe then stays quick enough to count as a fling or page change, and neither test changes behaviour. The comment in the second test about swiping above the ended view's suggestion list should stay where it is. It explains why that call starts at y 420, and the helper can't know that. The stream order is also important. The room opens at index 0, so Alice must come first for the waits on Alice's and Bob's viewers to keep meaning what they do now.

Nothing outside this test class needs to change. The imports for MotionEvent, SystemClock, Robolectric, Shadows, ArrayList and List are still used, now inside the helpers. The helpers are static and use only their arguments, so they hold no state between tests. The second test's try/finally restoring alice.endTime stays in place around the new calls, so the ended stream is put back even if the swipe fails.

As for verification, this is a pure refactor. Both tests should pass exactly as before. They still wait until the viewer lands in Bob's room, and in the first test also until the viewer has left Alice's. If either starts failing, that points at a difference in the synthesized events, such as a wrong final coordinate or timing. I'll compare those arithmetically against the old literal values: 700 - 600 = 100 and 420 - 360 = 60.